In the language selection dialog, the confirmation prompt that asks whether to apply a newly chosen login language is built with a variable named `builder5`. The negative-button handler also uses different parameter names from the positive one. These names tell a reader nothing, and the inconsistency makes the code harder to follow. The prompt should be readable, with descriptive and consistent names. Its behaviour must stay exactly the same.

The click handler returns early when the chosen code already equals `PropertyDataStore.getInstance().getLoginSelectLangCode()`. Otherwise it builds an `AlertDialog.Builder` held in `builder5`, sets the `pop_confirm` icon and the `Login_Language` title and `Login_LanguageApplay` message, and adds Yes and No buttons. Then it calls `create()` and `show()`. The number in `builder5` carries no meaning and is unclear in a method with a single builder. The positive listener takes `(dialog, which)`, while the empty negative listener takes `(di, arg1)`, so the two sibling callbacks read differently.

I'm naming the builder `confirmBuilder` because it states the dialog's role. I'm also making the negative listener's parameters `dialog, which` to match the positive one and the usual naming for `DialogInterface.OnClickListener`. I'm leaving `ad` alone to keep the change small. This is purely a rename, so the strings, icon, the early-return check, the Yes handler body and the empty No handler all stay as they are. I need to make sure every use of `builder5` in the block is updated so it still compiles, and that no name is shadowed inside the anonymous classes. A test, if one is written, only needs to confirm that picking a different language still shows the same confirmation dialog. It should also confirm that picking the current language shows nothing.